The phone country code DAO interface is named CountryCodeDao2, even though there is no other country code DAO and its implementation is CountryCodeDaoImpl. The stray "2" is confusing. Rename the interface to match its peers. Behaviour must stay exactly the same.

Right now AppDatabase declares countryCodeDao() as returning CountryCodeDao2. The interface only clears, inserts and observes phone country codes, and CountryCodeDaoImpl implements it. The "2" suffix has no clear reason, and it breaks the pattern most other DAOs here follow: BannerDao, CareerLevelDao, EducationDao and so on. I'll rename the interface itself to CountryCodeDao rather than adding an alias or a subinterface, since there is nothing to keep compatible with. A second type would just leave two names in circulation.

The rename touches several places. AppDatabase needs its import and its abstract method's return type updated. AppDatabase_Impl needs its import, the hashMap key and the override's return type updated. CountryCodeDaoImpl's implements clause changes. AppComponent needs its provider fields and the local in the factory updated. StartupViewModel needs its field updated, and RegistrationStepOneViewModel and JobApplyViewModel need their fields and constructors updated. No logic changes anywhere. The main check is that the project compiles with no remaining CountryCodeDao2 references, and that country codes still load during registration and job apply.